The options class that loads and saves map settings is cluttered with redundant code. Fields are set to null right before being reassigned, bitmaps pass through throwaway locals, and every preference value read at startup is held as an Object and then cast back to String at each use. Strings are also converted with toString(), and a context is cast to Object before getClass(). This noise makes the settings code harder to read and review. It should be simplified so that behaviour stays exactly the same: the same defaults, the same parsing of stored values, and the same images applied.

The options class does two kinds of work. It has setters that update a field, refresh a view and write the value to preferences. It also has an initialisation block that reads each saved preference back under a lock on pref. Both kinds carry leftover noise. In the base icon setter and in both branches of the compass image setter, _baseIconImagePath or _compassImagePath is set to null and then assigned on the very next line. The compass bitmap is loaded into a local Bitmap bmp only to be copied into _compassImage. None of this changes the result, and the meaningless null assignments make a reader wonder whether ordering matters.

In the initialisation block the shared local is declared as Object. Each use then casts it: (String) value for the base icon path, the split on "#" for the selected colour, the Boolean.valueOf calls for the HD map, show-compass and north-rotate flags, the Integer.parseInt loops over SafeMapQlityTy for image and texture quality, the compass path, the compass frame and the initial map location. Since the value is always used as a String, I want to declare it as String and drop every cast. That only compiles if pref.getValue returns String or a subtype, so the compiler confirms the type the existing casts already assumed. If it returned Object, the casts would have to stay. I need to check the Preferences signature before relying on this.

Dropping the cast does not change which overload is called. Boolean.valueOf((String) value) already chose the String overload, and Boolean.valueOf(value) with a String variable chooses the same one. So the existing rule that anything other than "true" reads as false still holds. Integer.parseInt and String.split take the same argument as before. A quality number that matches no constant still leaves its field null. A value that fails to parse still throws just as it did. In the compass frame branch, the array elements are already Strings, so calling toString() on them before Double.parseDouble does nothing. Removing it keeps the length-2 check and the fallback to the origin.

In the image loader, ((Object) mContext).getClass() is just mContext.getClass(). getClass is declared on Object and is final, so the runtime class and its class loader are identical. The resource lookup for bundled drawables such as the default compass icon resolves exactly as before.

I am deliberately not doing more here. I could fold the repeated "read a string, parse it as a flag" pattern into helpers, or move the default paths into constants. But that would add names and change structure in a change meant only to remove redundancy. The aim is a behaviour-neutral tidy-up whose correctness can be judged by reading it. The same kind of cleanup is happening in neighbouring classes: a redundant URLConnection local, ternaries that return true or false, raw iterators, and new String(...) wrappers. It makes sense to keep this class consistent with them. The rest of the block, including the colour and map-location parsing, keeps its logic.

Tests should pin down that nothing moved. Saving a compass path and reloading it should give the same _compassImagePath and bitmap. An empty or null compass path should still fall back to the default navi icon. Stored flags "true", "false" and junk should give true, false and false. A malformed compass frame should give 0,0. An unknown quality number should leave the quality field null. A missing base icon preference should still give the basePin default.